StrictNewAdapter built with the boolean-only constructor shows no rows. Its getItemCount reads only the list field, which that constructor leaves null, so items held in the base adapter's data are ignored. The item count should reflect the data the adapter actually holds.

Right now getItemCount in StrictNewAdapter returns the size of mStrictCategoryContents, or 0 when it is null. The StrictNewAdapter(boolean tabsLoaded) constructor never sets that field, so any adapter built that way reports zero items even when data reaches the base class. The count follows a private field rather than the collection the adapter actually draws from. The comment on the first constructor suggests it also hands its list to the base class. If so, counting getData() covers both constructors. I still need to confirm that this constructor really does pass the list up. Tracking the private field alongside the base data would keep two sources in sync and invite drift, so I will count getData() with a null guard that returns 0.

HomNewAdapter has the same flaw with mHomeCategoryContents, so I am changing it the same way. The constructor Javadoc in both classes needs updating to match. A test should build each adapter with the boolean constructor, add data through the base class, and check that getItemCount equals the data size. It should also check that 0 is returned when getData() is null and that the list constructor still counts its list.